The live source dialog still talks to the bottom-sheet base class and the fragment framework through names that no longer match the rest of the app. It overrides a view-setup hook the base class now calls by a different name, reads parent fragment and dialog through fields instead of the standard accessors, and uses an unclear one-letter call to check fragment-manager state. It also attaches through a non-standard callback signature. The dialog should follow the same lifecycle conventions as the other bottom-sheet dialogs, so that it keeps building its list, choosing its layout and finding its listener correctly.

Right now `LiveDialogFragment` overrides `setupViews()`, reads `parentFragment` and `dialog` as fields, guards `showDialog` with `getSupportFragmentManager().O()`, and overrides `onAttach(BaseActivity)`. The sibling dialogs and fragments (`QuickSearchDialog`, `VideoContentDialog`, `SettingFragment`) now override `initView()`, and they use `getDialog()` and `requireContext()`. So this class has to match or its view setup probably stops being called as an override. The `onAttach(BaseActivity)` overload is not the framework's `onAttach(Context)`, so I move to the standard signature.

I rename `setupViews` to `initView`. Every use of `parentFragment` becomes `getParentFragment()`: the adapter's `hasParent` flag, the choice between a single-column `LinearLayoutManager` and the two-column grid, and the listener pick in `onAttach`. In `onResume`, `applyWindowStyle` gets `getDialog()`. The guard in `showDialog` uses `isStateSaved()`, which reads as what it checks: showing a fragment after state is saved would throw. For `onAttach(Context)` I call super, then cast the context to `BaseActivity`. The cast fails if the host is not a `BaseActivity`, but the `showDialog` entry point only accepts one, so that matches current use. The listener still comes from the parent fragment when nested and from the activity otherwise, and it must implement `LiveListener`. I import `android.content.Context`. I could keep fields and assign them from the accessors, but that copies state the framework already owns and can go stale across dialog recreation.

Edge cases: `getParentFragment()` is evaluated twice in `onAttach`, which is fine since it won't change mid-call. `getDialog()` in `onResume` should be non-null for a shown dialog fragment. Other base-class subclasses are being renamed in the same pass and still need a look. A test should check two things. First, showing the dialog from a nested fragment yields a single-column list, with the parent as the listener. Second, showing it from an activity uses the grid, unless compact, with the activity as the listener. The test should also confirm that `showDialog` is a no-op after state is saved, and that resuming does not reload once items exist.